The red-packet fly-in animation in RedManager, and the task chain, no longer compile against the logging and listener-config helpers. Their debug logging calls, such as the coordinate and delta logs written before the layout scales onto the icon, fail to resolve. The build needs to succeed again with the same log tags and messages, and the animation and task-chain behaviour must stay exactly as they are.

In RedManager's animation block, the code reads left, top, width and height from the flying layout `t` and from `ivRd`. It logs each value under the "redpkt" tag, works out deltaX and deltaY, and then sets a top-left pivot. Every log call is written as `LogUtil.d(...)`, the form used when `LogUtil` is a Kotlin `object`. The call sites no longer resolve that way, so `LogUtil` is probably now a Java-style class that exposes a static `INSTANCE` singleton. The same thing seems to apply to `RedPacketListenerConfig`, which TaskChain calls with `init`.

I could add a companion or wrapper so the existing call sites keep compiling. But that means changing the logging utility, which other code may depend on, and the call sites only need to point to the singleton. So I'm qualifying each call with `INSTANCE`, here and in TaskChain, and leaving tags, message text and every other statement as they are. Nothing about positions, pivot or scale changes. I still need to search the project for any remaining bare `LogUtil.` or `RedPacketListenerConfig.` uses. The real test is that the module compiles, the "redpkt" and "TaskChain" messages still appear with the same text, and the fly-in and task order stay the same.